The navigation tour screen still refers to the config loader's and auto-logout manager's old member names, while the shared classes and the other screens are moving to new ones. The tour screen should follow suit so it builds and keeps its current guard and auto-logout behaviour.

At the moment, onCreate calls ActivityGuard.check(this) only when MobileConfigLoader.instance.enabled is true. It then hides the action bar and obtains the logout manager through AutoLogOutManager.get(). If manager.enabled is set, it clears the flag, calls get() once more and restarts the launcher. The shared classes are switching to a configLoaded field and a getInstance() accessor, and the activation, launcher and home activities are being updated to match. Left as it is, this screen would be the one still using the old names.

I keep the change to the renamed references. The flag is probably the same config-loaded state under a new name, but that still needs a look. The rest of onCreate keeps its structure, including the extra accessor call inside the branch. A test should check two things: the guard runs once config has loaded, and a set auto-logout flag is cleared before the launcher restarts.